The histogram panel never redraws after a recomposition skip, because the restart-lambda dispatcher cannot restart it. It throws for that kind. The panel needs to restart like the other composables. Otherwise histogram updates get lost, or the app fails at runtime.

RestartLambda dispatches on `kind` to re-invoke a composable. It passes the captured arguments plus the composer and the caller's flags with bit 0 set. Kinds 3, 6, 7, 8 and 15 are handled, and any other kind ends in `IllegalStateException("RestartLambda kind $kind")`. HistogramPlots.HistogramPanel(histogramData, modifier) probably registers its restart scope with kind 4. When Compose tries to recompose that scope, it hits the else branch.

I'll add a kind 4 arm that casts `first` to HistogramData and `second` to Modifier2 before calling HistogramPanel with the composer and flags. This follows the pattern of the other arms. A new wrapper class would duplicate this dispatcher for no gain. I'll also extend the doc comment listing the kinds.

It still needs a check that HistogramPanel really constructs RestartLambda with kind 4 and with histogramData and modifier in that order. A wrong order would fail the casts. A test should make the histogram data change and confirm the panel recomposes without the exception.